The autofill bridge class VectorizedAnimationState is typed against DomainRules and Zone, which have nothing to do with autofill. Callers that expect Compose's autofill contract cannot use it. It should present itself as a Compose autofill implementation and take an autofill tree.

Today VectorizedAnimationState declares that it implements DomainRules and N_2. Its constructor takes a v_2 view and a Zone handler, stored in spec and valueVector. The constructor comment describes autofill work: marking the view important, reading its AutofillId, and holding an AutofillManager in velocityVector. So the class does autofill but claims the wrong interface and parameter type. Anything that looks for a Compose Autofill, or passes an AutofillTree, gets a type mismatch.

I'll swap DomainRules for androidx.compose.ui.autofill.Autofill and retype the handler parameter as AutofillTree, importing both. N_2 and the field assignments stay as they are. I don't plan a wrapper or adapter, since the class already does the work and only its declared types are wrong. Whatever constructs it now has to pass an AutofillTree. Call sites and any code that treats it as DomainRules still need a look. The Autofill methods the class must provide also need checking against what it defines.

A test should build the class from a view and an AutofillTree. It should check that it can be used as an Autofill and that valueVector holds the tree passed in.